When a server call keeps answering with status zero, the retrying callback stops after its retry limit and never reports anything. The same thing happens when the response body is empty or reading it throws. Callers end up waiting forever, with spinners and state stuck. Every path should end in a final success or a final failure.

Right now onResponse reads the body. If the status is zero, it bumps retryCount and schedules retryCall on the handler with exponential backoff, but only while retryCount <= RETRY_COUNT. Once the limit is passed, nothing happens, and the existing comment says so outright. An IOException while reading the body is only printed. A null or empty response skips the outer branch entirely. Only onFinalResponse signals a terminal outcome on success, so subclasses cannot react to the silent paths.

I'll route each dead end to onFinalFailure(call, Throwable), the counterpart to onFinalResponse. That avoids adding another hook. When retries are exhausted I'll pass an IOException saying status zero persisted after RETRY_COUNT retries. When reading fails I'll forward the caught exception. For the empty-body case I'll include response.code() when a response exists. I need to confirm onFinalFailure is declared here and that subclasses implement it, and update the comment. Tests should check that exhausted retries, a read error, and a missing body each call onFinalFailure exactly once, and that the success path never calls it.